When a verification code is requested from the password-reset panel of the login screen, the countdown only shows on the main login panel's "get code" button. The reset panel's own button stays tappable and shows no remaining time. The reset button should count down, be disabled while waiting, and come back as "重新获取" when the timer ends. The countdown should also stop when the screen closes. In addition, the login button's enabled state should be correct after the panels slide back into place.

At present initSubscription cancels any running countdown and starts a new one. Each tick writes "NS" into mGetCode and greys it. On completion it restores mGetCode to enabled with the teal color. The doc comment says plainly that the countdown always drives mGetCode, even when the reset panel asked for the code. So mResetGetCode is never disabled or updated, and the user can keep requesting codes from the reset panel.

I'd rather not start a second timer for the reset button. The existing cancel-before-start logic exists so two timers never fight, and there is only one code request in flight whichever panel sent it. So the single subscription should update both buttons: on each tick, disable mResetGetCode, make it unclickable and set the same remaining-seconds text; on completion, set it to "重新获取" and re-enable it. I'll leave mResetGetCode's text color alone, since I don't know its styling. The doc comment needs rewording to match.

The subscription also outlives the activity, because nothing unsubscribes it. Ticks after destruction would touch dead views. I'll add onDestroy that unsubscribes if the subscription is non-null and still subscribed, then calls super. Separately, when the panels animate back to x(0), I'll call checkLoginButtonState so the login button reflects the current fields.

A test should request a code from the reset panel and check that both buttons show the countdown and are disabled. When the countdown completes, both should be re-enabled. Destroying the activity mid-countdown should not crash.